The duplicate-subscription check in ProgramAdapter compares monthlyOrTodayOnly against the bare numbers 1 and 30. This is hard to read, and it can drift from how program entries are created elsewhere. The check should use the named daily and monthly values from ProgramEntry, with no change in behaviour.

Right now the adapter decides whether a program entry is already subscribed. It matches a stored entry when five conditions hold together: the entry has the same id, monthlyOrTodayOnly equals 1, its day of daily subscription formats to today's date, it has the same FromToTime, and the calendar time is still after now. Or else monthlyOrTodayOnly equals 30 with the same FromToTime. The literals 1 and 30 only make sense through the comment above the check. The same pattern shows up elsewhere in the project with selection modes, location intervals, a permission request code and a page size, and those are moving to named constants.

I'll use ProgramEntry.DAILY and ProgramEntry.MONTHLY in the comparisons. These constants probably hold 1 and 30. I still need to confirm that, and check whichever code assigns monthlyOrTodayOnly, so the values match exactly. Otherwise the check would silently stop matching. The rest of the condition stays as it is. A test should build a daily entry for today with an unexpired window and a monthly entry, and assert that checkProgramEntry comes out true in both cases, exactly as before.